The common report payload in BaseReport still reads the app identifier and user identifier through AdSdkManager's older accessors, getAppCode and getUserId. Reports should take both from the accessors now used elsewhere in the SDK, so every report sends the same values.

BaseReport builds a shared JSON object for every report. Right now it fills one field from AdSdkManager.getInstance().getAppCode(). It fills another from getUserId(), using an empty string when that value is blank. Other reporters, such as ClickReport and DeviceReport, are moving to getAppKey() for the app identifier. JsBridge is moving to AdSdkManager.getAccountId() for the user identifier. If the base class stays on the old accessors, its shared fields could drift from what those reports send, and the build breaks if the old accessors are retired.

So I am switching BaseReport to getAppKey() and getAccountId(). I keep the blank-check-to-empty-string fallback for the account id. The device id, country and language fields stay the same, and so do the encoded keys. I still need to check that getAccountId() and getAppKey() return what getUserId() and getAppCode() did, and that no other subclass still calls the old methods. A test should confirm the payload holds the app key and account id, and that the account-id field is an empty string when the id is blank.